The photo content activity for this gallery does not build against the Android support library or against our shared helper classes. It implements the pager's page-change listener under names that do not exist, builds its permission-rationale dialog through unclear calls, and calls wallpaper, permission, pager and ad helpers by names the helpers do not appear to offer. The activity should compile and behave like the other gallery content screens being fixed alongside it: page swipes update captions, the rationale dialog shows OK and Cancel, and the wallpaper and banner-ad paths keep working.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are not the support library's page-change listener contract. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With the `@Override` annotations in place, this cannot compile. The scroll callback is also missing the `positionOffsetPixels` argument. The rationale dialog has the same kind of problem: it goes through `android.support.v7.app.c.a_2` with single-letter builder calls, and it is unclear what those calls do. Other call sites use names that probably do not exist on our helpers either: `ViewPager.showPage`, `AdLoader.loadBanner`, `EmailSender.isWallpaperBlocked`, and `PermissionHelper.isDenied`, `canHandle` and `handle`.

The sibling gallery activities are being moved to one common vocabulary. That vocabulary is `EmailSender.isWallpaperDisabled`, `PermissionHelper.isChooserPreferred`, `hasFallback` and `showFallback`, plus the real listener and `AlertDialog.Builder` API. Each copy of this screen seems to have picked its own names for the same helpers, for example `isRestricted`, `isDisabled`, `prefersSetAsChooser` and `hasChooserFallback`. So the root cause is drift, not a logic bug. I am renaming the call sites to the shared names rather than adding aliases to the helpers, because aliases would keep the drift alive. Every call here has to match whatever those helpers actually declare, including `AdLoader.loadAd` and `setCurrentItem`, and I still need to check that against the helper classes.

For the listener, I only rename the methods and accept the extra `positionOffsetPixels` parameter without using it. The bodies stay the same. The scroll callback still refreshes captions for `position` and `position + 1`, and `updateFragmentCaptions` still drops the out-of-range neighbour. The select callback still clears `viewPagerb.pendingState` and updates the selected page's caption without animation. Restoring the page after creation becomes `setCurrentItem(index, false)`, which keeps the no-animation jump guarded by `index != -1`.

The dialog becomes `AlertDialog.Builder(this).setMessage(rationale)`. The positive button is `android.R.string.ok` and the negative button is `android.R.string.cancel`, and both use the same `rationaleHandler`. The old chain passed the handler twice, and I read that as one positive and one negative button. Because both buttons share one handler, the handler has to tell them apart by the `which` argument. I want to confirm it does that before relying on Cancel not re-requesting the permission.

The wallpaper logic keeps its shape. On releases below Gingerbread, it writes directly from the asset stream unless `PermissionHelper.isChooserPreferred()` is true. When no activity accepts the chooser and `hasFallback()` is true, it calls `showFallback(this)` and returns, which skips the stream fallback. The `wallpaperEnabled` field still takes its value once, at construction, from the negated `EmailSender` check, and I update its Javadoc to name the new method. The banner load stays in the two places it already runs, after page restore and in `onDelayedAdLoad`, and only the method name changes. Other gallery activities need the same treatment, and one sibling also moves its `AdPlacements` import under `AdConfig`. Here the code already refers to `AdConfig.AdPlacements.CONTENT`.

Tests should pin down the following. `onPageSelected` clears `pendingState` and refreshes that position's caption. `onPageScrolled` touches the current and next positions and never goes past the adapter count. The rationale dialog shows both buttons, and each one reaches the shared handler with a distinct `which`. Wallpaper actions are hidden when `isWallpaperDisabled` returns true. The `ActivityNotFoundException` branch with `hasFallback()` true does not also attempt the stream fallback.